The challenge card in the challenges list still gets its application context through DailyPositiveFocusApplication.contextHelper.getAppContext(). The application class now exposes its context through its companion, and related callers are being moved onto that access. This card should do the same, so it no longer depends on the old helper field. Nothing visible should change. The card still loads the background image, creates the shared reminder database when it is missing, and shows the count of selected affirmations or random questions, all from the application context rather than the view's context.

In bindViewHolder, AffirmationChallengeItem takes the application context in four places, and each time it goes through DailyPositiveFocusApplication.contextHelper.getAppContext(). The first use stores the context in the local variable first, which then drives getOwnBackground, the Glide load and the string lookups. The second and third lazily create ReminderUtils.database as a PositiveDatabaseHelper, one near the top of the method and one inside the nested branch for a selected challenge. The fourth is the getRandomQuestionsCount call in the else branch. The need is consistency. The application now exposes this through its companion, and this class should stop going through the contextHelper field like the other callers being updated.

I am pointing every call site at DailyPositiveFocusApplication.Companion.getAppContext(). That keeps the getAppContext name the file already uses and only changes the owner. The alternatives in nearby code are mixed. SheetContainerFragment moves to Companion.getContext(), while DialogItemClickListener and ChallengeInfoFragment keep contextHelper but call getContext(). I still need to confirm that the companion really provides getAppContext and that it returns the same application context as before. If it does, behaviour is unchanged, including the null check on ReminderUtils.database, which still creates the helper only once. I am leaving the else branch's getRandomQuestionsCount call reading the context again instead of reusing first. That matches how it worked before, and reusing first should give the same value anyway.

Nothing else in this file has to change. Other files switch to different accessor names, so it is worth checking later whether getAppContext and getContext on the companion are meant to be one API. A test should bind a challenge item and check a few things: the background loads, ReminderUtils.database is created when it was null and left alone when it already exists, and typesView shows the challenge_selected_affirmations text with the right count in both branches.